The issue cache no longer builds against the rest of the app. Its calls into the shared providers (unzipping, broadcasts for extracted files, finished issues and assembled spreads, the screen-size check) use an API shape that no longer exists. Java code cannot reach the cache as a singleton the usual way, and other code in the module cannot see which files the cache knows about. Deleting a file also quietly prepends a base path. Callers now pass full paths, and the cache entry for the file is not cleared reliably.

Today IssueCache reaches its collaborators through accessor functions: `Providers.unzipper().unzip(...)`, `Providers.broadcaster().notifyFileExtracted/notifyIssueUpdated/notifySpreadAssembled(...)` and `Providers.keyStore().isHd(context)`. The providers are now exposed as properties with different member names, so I switch to `Providers.account.unzip`, `Providers.broadcaster.sendUnzip`, `sendIssueDone`, `sendAssemble` and `Providers.keyStore.isLargeScreen`. I keep the arguments and the order of the calls exactly as they are, so the HD directory entry is still dropped from `existingFiles` after extraction. The spread-assembly broadcast still fires inside the same block.

IssueCache is a Kotlin `object`, and Java callers expect a `getInstance()` or `instance` handle. IssueManager gets the same pair, so I add a `@JvmField instance` and a `@JvmStatic getInstance()` that both return `this`. That is cheaper than touching every Java call site to use `INSTANCE`. `existingFiles` goes from private to internal so other code in the module can inspect or invalidate entries. The new background job service calls into the cache as well, for example `scanIssueDirs`, and IssueManager now imports `md5`, which probably goes with this.

The real behavioural change is in `deleteFile`. It currently builds `basePath + file` to delete, but then removes `md5(file)` from `existingFiles`. The comment says that map is keyed by the MD5 of the path, so the key removed is probably not the one that was stored. I drop the prefix and treat the argument as a full path, so the deleted file and the evicted key come from the same string. Every caller that passes a relative name still needs a look and has to be updated to pass the full path. A test should delete a cached file by full path and then check two things: the file is gone from disk, and `existingFiles` no longer holds its MD5 key.